The weather screen's response parsing has redundant casts and spells out the full package path for the JSON helper. This clutters the code and draws IDE and lint warnings. The parsing should read cleanly while behaving exactly as it does today.

When parsing the weather response, the code calls json2Bean through its fully qualified com.solverel.perfectpower.util.GsonUtils name. It then casts the result to WeatherModel for the first element of the "weather" array, and to MainTempModel for the "main" object. I expect json2Bean is generic and returns the type of the class passed in, so both casts would do nothing. I need to check its signature first. If it returns Object, dropping the casts breaks compilation. This fits the wider cleanup I'm doing elsewhere: needless toString() calls on Strings, a (byte) cast on a literal 9, and casts on iterator entries and Serializable list items.

I'll use the simple name GsonUtils and drop the casts. That means the class needs an import in this activity, so I have to confirm one exists or add it. Nothing else should change. The single-iteration loop stays, the JSONException path for an empty or missing array stays, and the Kelvin values still go to gettemp later. A test should parse a sample response and check that weatherid, tempmin, tempmax and tempcurrent match what the current code produces.